The job log tests do not sign in the way a user does. They write the keys the login screen would keep straight into preferences, grant permissions by hand, and then start screens directly. This skips the login screen and the home page's work grid entirely. If the login flow or the grid's navigation breaks, these tests still pass. They can also drift whenever login starts keeping different keys. The tests should log in through the real login screen as the seeded staff 10001, then reach each job log screen by tapping its entry on the home work grid, as a finger would.

Today `Staff.login()` fetches the `ErpServer` from `TestSupport.server()` and grants CAMERA, fine location and external storage read/write on the application shadow. It then copies fields of the seeded user "u1" into `SPUtils`: `username`, `accessKey` (a fixed "test-key"), `userId`, `tName`, `department_usr`, `companyName_usr`. Finally it returns the server. The tests go straight to their activity from there. The app therefore believes someone is signed in only because we planted exactly the keys we assume `LoginActivity` keeps. Nothing exercises the login screen or the `HomeActivity` grid that users actually go through.

I want one entry point that drives `LoginSupport.login()` and returns the `HomeActivity` it lands on. The grid fills asynchronously, so that entry point waits on `R.id.work_recyclerView` until it has an adapter and more than 10 items. A second helper takes a function name and scans the `BaseQuickAdapter` data for the `WorkIndexEntity` whose `getName()` matches. It clicks that row and hands back whatever activity `following(home)` starts. If the name is missing it throws an `AssertionError` naming the function, so a renamed grid entry fails loudly and not as a null pointer later on. The permission granting goes with the old method. `LoginSupport` probably prepares the phone itself, as the contract tests' `preparePhone()` suggests, but I still need to check that the camera, location and storage grants happen there.

The grid needs more care with rows. The existing `layout()` measured the view at 480 by 4000 and then idled the main looper. That height works for a detached list where every row should be placed. The grid, though, sits in a real window that lays it out again. So I add `row(list, position)`: it calls `scrollToPosition`, lays the list out at a screen-like 480 by 800, and immediately reads `findViewHolderForAdapterPosition(position).itemView`. `layout()` changes to that 800 height and no longer idles the looper. Idling could let the window's own layout pass run before I read the holder, and that pass may well recycle or rebind it. `confirm` keeps its own idle after pressing the positive button, so dialog-driven flows still settle.

I could have kept a 4000-high layout and polled for the holder, as the contract package's `Ui.row` does. For a list the window owns, though, scrolling to the position and reading it at once is more predictable than fighting its next layout. Reusing `following()` for the grid tap keeps the same looper-and-clock advance used everywhere else in this class.

There are edge cases. The grid may exceed one screen, which is exactly why the scroll comes first. `findViewHolderForAdapterPosition` could still be null if the scroll doesn't bring the row in at 800 high, and a test would then fail with an NPE here. The wait on item count above 10 assumes the seeded account sees more than ten functions. The other package's `Staff` gets the same `home`/`work`/`row`/`layout` shape plus a my-page helper, so the two stay consistent.

Every caller of `Staff.login()` must move to `home()` followed by `work(home, "<function name>")`. Callers that used the returned `ErpServer` must fetch it from `TestSupport.server()` themselves. The tests should pin down that logging in reaches the home grid, that tapping each job log function's name opens its screen, and that confirms and row taps still behave once the flow starts from the grid.